The invoice bubble hands the invoice's discount amount to a parameter named as a percent, and a comment has to explain the mismatch. The title parameter's name is also vague. The names should say what the values really are, so no one reads a currency amount as a percentage.

In InvoiceMessageBubble, InvoicePayableAmount receives invoice.discountAmount through a parameter called discountPercent. The comment above the call only records that the value comes from discountAmount, which shows the name already misleads readers. Anyone editing the payable-amount composable could format that value with a percent sign or treat it as a ratio. InvoiceOrderTitle takes invoice.title as a bare title, which says little about what is being titled. I am renaming the parameters to discountAmount and serviceTitle rather than converting the amount into a percent. Converting would change what the user sees and would need the original amount and rounding rules. A rename changes only the names.

The parameter declarations of InvoicePayableAmount and InvoiceOrderTitle must change with the call sites. They are probably in this same file, but I still need to confirm that, along with any other callers and previews that use the old names. I will reword the comment to say the value is an amount, not a percent. This is a pure rename, so rendering should stay the same. A test or preview check should confirm the discount appears as an amount, with no percent formatting.